Right now the "网络中断" (network interrupted) toast pops up about 30 seconds after certain device operations, even when they succeeded. Users are told the network dropped when nothing went wrong. The warning belongs to the remote leakage test: it should appear only when that test gets no answer from the box within 30 seconds. Any reply from the box, whether a device state refresh, a push update or a leakage-test result, should silence it. It should also never fire after the screen has been closed.

Today the result callback that switches on `coder` starts a new `myTimerThread` whenever the code is 2 or 4. The existing comment admits that its "网络中断" toast fires even after success. Nothing ever stops that timer except `onDestroy`, and there only through `myTimerThread.close()` while the thread is alive. The timer is attached to the wrong codes. Code 6 is the one that begins the leakage test. Codes 2 and 4, and every reply path from the box, are exactly the events that show the network is fine.

I'll move the start to code 6 and add one small cancel routine. It interrupts `timerThread` and clears any pending `what == 0` message from `handler1`. Interrupting alone isn't enough: if the 30 seconds have just run out, the message may already be queued on the main thread, and only `removeMessages(0)` keeps the toast from showing. I'd rather not lean on `close()` alone, because I'm not sure it wakes a thread that is asleep. I still need to check that `myTimerThread`'s run loop treats an `InterruptedException` as "stop, don't send". If it catches the exception and carries on to post the message, the interrupt does nothing, and the thread itself needs a fix.

The cancel has to run wherever the box answers. That means codes 2 and 4 in the result callback and both `SubscribeRefresh` overloads. It also covers the leakage-test broadcast branch, once the gateway MAC matches. It goes into `onDestroy` too, so a pending toast can't show after the activity is gone. The routine checks `timerThread` for null, since most of these paths can run before any test has started, and `removeMessages` is harmless when nothing is queued. One case may need a look: a second code 6 arriving while a timer is still running replaces the thread reference without stopping the old one.

Tests should check four cases. After code 6 with no reply, the toast appears after 30 seconds. After code 6 followed by a state refresh, push or leakage result, no toast appears. Codes 2 and 4 never produce the toast. Closing the activity mid-countdown shows nothing.